The theme screens are hard to follow. In the holder callback the field that points to the theme-loading task is called `themeRef`, and in the apply task the callback is called `holder`. Both names mislead. The views are also fetched through casts that do nothing. I want clearer names and less noise so the theme grid and its apply flow read plainly, with no change in behaviour.

Right now `ThemeHolderCallback` keeps a `ThemesAcitvity.ThemeLoadTask` in a field named `themeRef`. `ThemeApplyTask` keeps that callback in a field named `holder`. The result is chains like `holder.themeRef.themesActivity` that point at the wrong thing. In the grid adapter, "holder" already means the view holder, which makes it more confusing. I'll rename the field to `loadTask` and the apply task's field to `callback`. The click handler in `ThemeGridAdapter` then goes through `handler.loadTask.themesActivity` to reach the fragment manager. I'll also fix the comment that names the field a null owner would fail on. The mismatched spelling of `ThemesAcitvity` is unclear, but renaming a class is wider than this tidy-up, so I'll leave it alone. The `(ThemeHolderCallback) owner` cast stays, because it really does narrow the type.

The `(TextView)`/`(ImageView)` casts on `findViewById` are redundant, since the generic return type is inferred from the assigned field. Dropping them changes nothing. The same cleanup applies in `DownloadThemeAdapter` and `SettingsRandomColor`. The download adapter now references `activity.proDialogId`, so I need to check that the activity field exists under that name. Every other reference to `themeRef` or the old `holder` field across the project has to be updated, or the build fails. A test should confirm that tapping a grid item still opens the preview dialog, and that applying it still marks only that theme as applied.